The race detail screen's schedule-action handling no longer fits the code around it. The view model is now internal, the schedule item type and the session status type have changed, and the string formatter and URL builder calls it relies on are different. The handling needs to work with these again without changing what users see. A finished session should open "ways to watch". A pending session should open its results, with the session name lowercased. Any other session should open the schedule item's own link and category.

Today RaceDetailActionFactory casts the action to RacesAction.OnScheduleActionClick and branches on the action type. Finished builds a WaysToWatchClicked effect from getWaysToWatchTitle() and the ways-to-watch URL. Pending lowercases the session and builds a results URL from the view model's seasonId and the intent's raceId. Everything else passes the ScheduleEntity title, URL and category into ScheduleActionClicked. Several of these references no longer line up. The view model is now internal and exposes repository, resourceProvider and a nullable seasonId directly, so a public factory that takes it would leak an internal type. The factory therefore has to become internal too. The schedule type is now ScheduleItemEntity, and the title string comes from resourceProvider.format(), the same call the sibling WaysToWatchEffectFactory now makes.

For the status checks I switch from equality to `is` checks. SessionStatus is probably a sealed type now, so `is` works whether its cases are objects or classes. seasonId is a String? on the view model, so I pass orEmpty() to raceResultsUrl. That means a results link built before the championship id loads gets an empty season rather than failing to compile. I still need to look at how the URL behaves in that case. The repository call now names its parameter tab, and ScheduleActionClicked names it category. Both need updating. I also cast intent explicitly when reading raceId, the same way the other reads do, instead of relying on a smart cast. I keep the lowercasing so that "Race" and "RACE" still give the same link.

A test should pin down three things. A pending session produces an effect whose URL carries the lowercased session and the race id. A finished session produces the ways-to-watch effect. Any other status passes the schedule item's own URL and category through unchanged.